The side menu switches views by sending bare integers 0 through 4 to the main activity's change handler. The handler matches those same literals, and the broadcast receiver sends 0 and 5 as well. Nothing ties a number to the view it selects except comments scattered around the code, so adding a view or reordering them is easy to get wrong in one place and not another. I want each view selection to go by a readable name, with the menu and the activity agreeing through that name. Switching behaviour must stay as it is today.

Today each of the five menu entries in FunctionsFragment first checks `context.service.gatts.size()>=1`. When that holds, it calls `context.getChangeHandler().sendEmptyMessage(n)` with n from 0 to 4, then slides the menu back and recolours the entries. Comments such as "Message 2 selects the color flow view" are the only thing mapping n to a view. In the activity, the handler switches on the same literals and calls changeToControl, changeToDelay, changeToColorFlow, changeToMusic and changeToMusicRanbow. The receiver sends 0 when a device connects and 5 when none is connected, and 5 lands in the default branch. The sender and the receiver each hard-code the same magic numbers, so the coupling is real but invisible.

I'll fix this with named int constants on MainActivity: FRAGMENT_CONTROL, FRAGMENT_DELAY, FRAGMENT_COLORFLOW, FRAGMENT_MUSIC, FRAGMENT_MUSIC1 and FRAGMENT_DEFAULT. Both the handler's case labels and every sender will use them. Putting them on the activity makes sense because it owns the handler and the fragments already reach it through `context`. I considered an enum, but the values travel through `Message.what`, which is an int, and an enum would add conversions for no gain. The constants have to be compile-time `static final int` values so they are legal as `case` labels.

The values must stay exactly 0 through 4 for the menu views and 5 for the default, so nothing else that may still send raw numbers breaks. FRAGMENT_DEFAULT needs no case of its own. It should keep falling through to `default`, and I'll leave that branch as it is. The `gatts.size()>=1` guard, `showContent()` and the background recolouring in each click listener stay untouched; only the message argument and the comment above it change. The fifth entry keeps selecting changeToMusicRanbow, and FRAGMENT_MUSIC1 reflects its role as the second music view.

Alongside this I'll tidy the nearby code. The activity assigns the service twice in `onServiceConnected`, so I'll drop the duplicate. ControlFragment has a `detector = detector =` double assignment, needless `Integer.valueOf` wrapping, and the vague name `msgwhat_1`, which becomes `colorAndBrightness`. It also resets the control view's type to a literal -1, which should become a named constant on YeelinkControlView. DelayFragment can inline a temporary string. Other classes may still send raw integers to the change handler, so I should search for them.

A test should pin the mapping. With at least one gatt present, a click on each menu entry should dispatch the matching `what` and reach the expected changeTo method. With no gatts, clicks should send nothing. The connect broadcast should lead to the control view, and the none-connected broadcast should hit the default branch.